When a menu item's click action in the "my page" function grid fails, the failure is silently swallowed, and nothing ends up in the log. The app should still not crash, but the failure should be logged so developers can diagnose broken menu actions.

In MyPageGridFunAdapter, the click listener inside PageFunViewHolder calls invokeClickAction with the item's getClickAction() and the clicked view, and wraps the call in a catch of Throwable. The only purpose of the catch, per its comment, is to prevent a crash. The catch body is empty, so any exception from a bad action or a null item vanishes without a trace. The fix is to write the throwable to the Android log at error level inside that catch block, with a clear message and the adapter name as the tag. That needs an import of android.util.Log.

I keep catching Throwable and do not rethrow, because the goal is still to avoid crashing, and narrowing the catch could let errors through that were deliberately guarded against. Passing the exception itself as the last argument keeps the stack trace. Nothing else needs to change, and no behaviour visible to the user shifts. A test would only need to confirm that a throwing click action still does not crash and that an error entry is written.